When a query's WHERE condition can never hold, the in-driver query evaluator always notices this and skips reading the source tables, returning no rows. That is usually what we want, but there is no way to turn it off. Sometimes the query has to run exactly as written: the tables should really be read, for example to check that reading them works or to see the same behaviour a real run would give. Callers of the local query executor need a way to ask for the unshortened run, with the current behaviour staying the default.

Right now the QueryEvaluator constructor runs a ContradictionChecker over the WHERE clause unless noRows is set, and when that reports a contradiction it sets contradictory. After that, subqueries in FROM are built with noRows set to the same flag, so they only describe their tables and give an empty row list, and the outer query reads nothing. Nothing the caller passes can stop this. LocalQueryExecutor.prepare always uses the public three-argument constructor, so every local query gets the shortcut.

I'll add a boolean called optimized that controls only the contradiction check. The public three-argument constructor stays as it is and passes true, so existing callers see no change. A new public overload takes the flag. The private constructor gets the flag as one more parameter and also stores it in a field. I could have put this setting on EvalContext, since that object already travels everywhere. But EvalContext holds evaluation settings such as case sensitivity and functions, and this one concerns planning, so an explicit parameter is clearer. It also matches how noRows is already passed.

Nested evaluators have to inherit the flag. That means the FROM subquery evaluator and the evaluator for subqueries inside expressions, which gets this as its outer. If they didn't, a subquery with its own impossible WHERE would still be cut short in a query that is meant to run as written. noRows needs care. When optimized is false the outer query is never contradictory through the checker, so nothing passes noRows=true down, and a false flag therefore gives a full read all the way through. When optimized is true the old behaviour stays exactly the same. In the assignment, optimized is checked before the WHERE is looked at, so the checker is not even built when the flag is off.

LocalQueryExecutor then needs a setter that defaults to true, and prepare has to pass the flag to the new constructor. isContradictory will report false for an unoptimized run, which is the right answer because the tables were read. Tests should cover three cases. First, a query with an always-false WHERE, such as 1 = 0, reads no table under the default and reports contradictory. Second, with the flag off, the same query calls TableReader.read, returns zero rows because the filter is still applied, and reports not contradictory. Third, with the flag off, a FROM subquery or a correlated subquery with a contradictory WHERE also reads its tables.